When a time is picked in the aircraft layout list, the text box shows minutes unpadded, so 9:05 appears as "9:5". That reads wrong and is easy to misread as 9:50. The box should show minutes as two digits, for example "9:05".

In onTimeSet, the TimePickerDialog callback in AirCraftsLayoutAdapter2, I build the display text by concatenating hour, ":" and minute. Any minute below 10 therefore loses its leading zero, and the comment there even documents the "9:5" result. The fix is to format the minute field to two digits with String.format("%d:%02d", hour, minute) and leave the hour unpadded, since the current display does not pad it either.

I am deliberately not touching the separate date.append(" " + hour + ":" + minute) call, because that string goes on to be parsed through fullDateNoTime. Changing its shape could change parsing behaviour, and that path still needs its own look. So only the visible EditText text changes. A test should pick a time such as 9:05 and check that the box reads "9:05", and it should also check that a two-digit minute such as 9:30 is unchanged.